The view models update a match's followed state through a mix of accessors: set_collect(...), a _collect field, and is_collect. This no longer lines up with the match beans. Following or unfollowing a match should again update the row or detail screen.

In this view model, the follow callback and the follow event handler both find the row whose match_id matches. They mark it followed or unfollowed through set_collect(type) in the per-date map, and the callback also does so in _matchList.value for the current date. They then send AdapterRefresh or AdapterRefreshCollect so the adapter redraws, because the in-place change makes the StateFlow emit nothing. The basketball bean probably now exposes the flag as a mutable is_collect property, so the setter call has to become a plain assignment.

I keep the in-place mutation and the explicit refresh actions rather than copying the item. Only the basketball list view model publishes a copied list, and it uses copy(is_collect = type). The same rename touches the schedule, detail, focus dialog and football view models, plus some related accessor updates such as upDatas and isSuccess. A test should check that a follow event sets is_collect on the first matching row and sends the refresh for the current date only.